The Folders list does not work as it should. The adapter's bind calls a view-holder method with an unclear name instead of the standard view-type accessor, and folder rows probably show no name. Tapping a folder should open its video list under the right folder name. Folder rows need the correct title and the correct folder passed on tap.

Today onBindViewHolder switches on holder.l(), a method whose meaning is unclear. The sibling VideoAdapter has the same pattern, and that adapter is moving to getItemViewType() and the notifyItem* calls. RecyclerView's own accessor is what the row type should come from, so I use getItemViewType() here too. Case 1 keeps its deferred Handler post and the captured position.

The label and the "FolderName" extra both read getFolderName(). In VideoItem that field is only filled by the eight-argument video constructor. The folder row's text lives in name, which has setName/getName next to videoCount. Folder rows are probably built with setName and setVideoCount, which would leave getFolderName() null for them. So both the TextView and the intent extra should read getName(). That keeps display and navigation in agreement and leaves the extra key unchanged.

A Robolectric test through AppHost should check three things: the folder row's visible text is the folder name, the count reads "1 video" or "N videos", and tapping the row starts VideoListActivity with FolderName equal to that name.